In ProfileAdapter's onBindViewHolder, the local holding the row's ProfileModel is named `home`. That looks like a leftover from another adapter and misleads readers about what the row represents. The local should be named after the profile entry it holds, with no change in behaviour.

Right now onBindViewHolder fetches the ProfileModel at `position` into a final local called `home`. From it, it sets the title from mName and loads the icon through ContextCompat.getDrawable, using mIcon as a drawable resource id. The click listener on llMain captures `home` and passes mName to mFragment.onCallPage. The name `home` probably comes from copying a home-screen adapter. It implies the wrong model, and it hides the point the comment makes: the display name is what picks the page. I am renaming it to `profileModel` to match its type. I am doing the same in NewsAdapter, where `newsModels` is plural but holds a single NewsModel, so both adapters read the same way.

This is a plain rename. The lambda captures the local, so the variable must stay final or effectively final and every use must be updated in the same edit. The binding logic, the onCallPage argument and the existing comments stay as they are. A test only needs to confirm that nothing changed: clicking a row still calls onCallPage with that row's mName, and the row still shows the title and icon drawable from its model.